Ramzes the Dog never joins the fight when its owner attacks a mob. Its owner-assisting behaviour is registered but never takes effect. The dog should pick up whatever its owner hits as a target, like a tamed wolf does, so it acts as a real companion in combat.

The entity registers its AI in two selectors. field_70715_bh holds targeting goals, such as HurtByTargetGoal at priority 1. field_70714_bg holds behaviour goals: MeleeAttackGoal, FollowOwnerGoal, BreedGoal and RandomWalkingGoal. OwnerHurtTargetGoal is a target-selection goal, but it is currently added to field_70714_bg at priority 3. Its job is only to set the attack target, so in the behaviour selector it probably competes for flags with the movement goals and never reliably sets a target that MeleeAttackGoal can act on. The fix is to register it in field_70715_bh and keep priority 3. Moving it is better than adding a second copy, because a duplicate in the wrong selector would still cause trouble. The similar OwnerHurtByTargetGoal also deserves a look, but I am not adding it now.

The existing test already tames the dog and checks breeding. It should also assert that field_70715_bh.goals contains an OwnerHurtTargetGoal. That pins the goal to the target selector, which requires importing OwnerHurtTargetGoal into the test.